The DouYin zhang-fen task publishing screen configures its account picker, task-title picker and deadline date picker through one-letter calls such as k(16), n(...), I("选择抖音号") and f(). Nobody can tell what each call sets, and the same screen already calls setPicker, show and onOptionsSelect by name, so the style is mixed. I want every picker call on this screen, and on the other screens with the same pickers, written with the picker library's named setters and dismiss. The aim is code people can read and safely edit. Each picker must look and behave exactly as it does now.

Right now each picker on this screen is built with a chain of opaque single-letter calls. The account picker and the title picker both go through k, n, H, z, i, A, I, F, j, B, w and d before build(). The deadline picker starts from l(selectedCalendar) and then calls J, I, j, A, i, z, G, H, y and F. Every place that closes a picker calls f(). Nothing is functionally broken. The problem is that no one can tell from the call site which one sets the title, which sets the submit colour, or which stops an outside tap from cancelling. That makes any styling tweak a guess. Mixed in with these are named calls like setPicker, show and onOptionsSelect, so the file is already half readable.

The fix is to swap each letter for the named method it stands for, and change nothing else. On OptionsPickerBuilder the mapping is: k to setContentTextSize, n to setTitleBgColor, H to setTitleSize, z to setSubCalSize, i to setCancelColor, A to setSubmitColor, I to setTitleText, F to setBgColor, j to setCancelText, B to setSubmitText, w to setSelectOptions and d to setOutSideCancelable. The trap is that the letters do not mean the same thing on every builder. On the time picker builder, A is setSubmitText, z is setSubmitColor and y is setSubCalSize. G is setTitleColor, l is setDate and J is setType. So a blind find-and-replace across the file would swap the submit text with the submit colour, or the subcal size with the submit colour. I map each chain against the builder it belongs to. All argument values stay exactly as they are: 16 and 14 for the sizes, the same hex colours, the same titles and button labels, 0 for the initial selection, false for outside cancel, and the year/month/day-only type array.

On the picker view itself, f() becomes dismiss(). It appears in the account picker's authorize branch and its matched-account branch, in the title picker's listener, and in the authorization success callback, which is guarded by the null check on accountPicker. Those are the only behavioural touch points. Each one must still close the dialog before it calls authorizeDouYin, runs the status checks, or opens custom-title entry, so I keep the ordering identical.

Another option would be to wrap the pickers in a small helper that applies the shared style. The account and title pickers use nearly the same chain and differ only in colours and title. But that adds a new abstraction and touches more logic than a rename should. This task is about readability at the call sites, so I keep the chains inline and leave any consolidation for later.

The same letters appear in the other screens that use these pickers: the sign-up detail screen, the lead-flow publish screen, the goods detail screen and the mutual-fans screen. There the listener method a(), the build call b(), the setter G() and the show call x() also need their named forms. I convert those in the same pass so no file is left half-converted. I still need to look through the rest of the project for any remaining one-letter picker calls.

For verification, the first check is that everything compiles against the named API. After that I would check by hand, or with a UI test if one exists, the things a mapping mistake would break. Both option pickers should show their Chinese title, the 取消 and 确认 labels with the same colours, and the first item preselected. Tapping outside must not dismiss them. The deadline picker should offer only year, month and day, starting at selectedCalendar. Choosing an account, a title or the authorize entry must still close the picker.